The Rowing icon's `styled` builder still calls StyledComponent.Builder with only the component and an empty props object. The other icon objects now pass a third argument, an empty styles array. Rowing should follow the same pattern so that it matches the rest and keeps compiling against the current Builder.

Right now `Rowing.styled` builds a StyledComponent.Builder from `component` and `new js.Object()`. It then wraps whatever new component comes back in a SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032, with that component in slot 0 and an empty props dictionary. Across the icon objects, Builder is being called with a third argument, an empty js.Array. Some call sites write it as `js.Array[Any]()` in place of the old `js.Array[StyleRuleFn]()`. That suggests the Builder's style-list parameter has probably changed, or is at least expected to be passed explicitly everywhere. I should check its current signature to confirm whether two arguments still compile.

I'll pass `js.Array()` and let the element type be inferred, as the RamenDining variants do. I won't spell out a type parameter, and I'll leave the callback untouched. The newComponent wrapping and the empty starting props stay as they are. A test should check that `Rowing.styled` starts with no styles, and that the builder it yields holds the new component at index 0 with empty props.